On the payment screen, the "Payment methods" card gives no sign of how many cards the user has saved. Users should see that count on the card, which is the entry point for opening the saved cards, so they know what is there before tapping.

In PaymentFragmentTest, the loaded payment list is already checked: no error view, no loading spinner, no search bar and no progress view, then the first address row is checked and clicked. Nothing checks the Payment methods card, cv_payment_methods. That card should carry a count of saved cards in its tvStatusCount view, and the test should say so. The fixture behind this test probably returns one saved card. I'll look at the fixture and the fragment code that fills the card to confirm that, since the assertion hard-codes "1".

I scope the check to the card view and reuse TestWebService.shown, the helper the test already uses. That pins two things: tvStatusCount is visible inside cv_payment_methods, and its text is exactly "1". Searching the card rather than the whole activity matters because other layouts in the list may reuse the same id. I still need to check the zero-card case, where the count is probably hidden, and that tapping the card still opens the saved cards. The test needs an import of android.view.View.